On Windows, the installer's environment variable map treats names as case-sensitive. A lookup such as "Path" or "path" misses the value that Windows stores as "PATH". Lookups should ignore case on Windows, as the OS does, and behavior on other platforms should stay as it is.

Right now the lazily built environment in OiipgEnvironment is a plain HashMap copied from System.getenv(). On Windows, variable names are case-insensitive, but a HashMap is not. Any caller that asks for or overrides a variable using a different case than the one Windows returns misses it. An override under another case can also end up as a second entry for the same variable. The copy is made once and then cached in the environment field, so the choice of map type decides lookup behavior for every later get and put.

My plan is to branch on OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform()). When it returns -3, which I take to be the Win32 group, I build a TreeMap with String.CASE_INSENSITIVE_ORDER and putAll the system environment into it. Otherwise I keep the HashMap as it is, because Unix names really are case-sensitive and distinct variables there must not collapse into one. A tree map keyed this way keeps the original spelling of the first key inserted while matching any case. That is better than upper-casing keys, which would change the names that get written back out.

Edge case: a Windows environment with two names that differ only by case would merge into one entry, and the later one wins. That is acceptable because the OS itself does not tell them apart.

Tests should pin down two things. On Win32, looking up "path" returns the "PATH" value, and putting "Path" replaces that entry rather than adding a new one. On Unix, lookups stay case-sensitive.